The generated binding for the shared refresh-list layout is imported under a different local alias in almost every fragment that uses it: RecyclerRefreshBinding, ProgressRefreshListBinding, RefreshableListBinding, SimpleRefreshListBinding. Readers and searches cannot tell these are the same class. Every fragment should refer to it by its real name so usages are consistent and easy to find.

Today MyProfileFragment imports app.databinding.RefreshListBinding as RecyclerRefreshBinding. It uses that alias for its nullable binding field and in onCreateView, where it inflates and stores it. TopFragment, FlashFragment, SportsFragment, EconomyFragment, BylineFragment, VideoFragment and PrefectureListFragment do the same with their own aliases. The aliases look like they name different layouts, but all of them resolve to one generated class. That makes code search and review misleading. No name clash seems to force an alias, because none of these files imports another class called RefreshListBinding.

The fix is to drop the `as` clause and use RefreshListBinding directly at every use site: field types, inflate calls and the import. I prefer this to settling on one shared alias, because the real generated name is what tooling and the layout file point to. Behaviour does not change; the same inflate overloads are called. The main risk is a missed reference, which the compiler will catch. More files are probably involved beyond these fragments and still need a check. A successful build is the real test. No runtime test is needed beyond the existing ones passing.